The records page cannot get its calendar view model. Nothing is registered for CalendarViewModel under the "recordsPageViewModel" qualifier, and the factory kind meant to build it only throws an IllegalStateException. The page should receive a working calendar for the habit it shows.

In the module setup, the "detailsCalendarViewModel" entry goes through ModuleRegistrar.createEager. For "recordsPageViewModel", though, the code only assigns StringQualifier("recordsPageViewModel") to qualifier and registers no BeanDefinition. So anything asking Koin for a CalendarViewModel under that name finds nothing. The builder it would need, FactoryDefinitions4 kind 4, also just throws "waits in FactoryDefinitions4OtherParts.kt". Both pieces are missing, and both have to be filled in.

I follow the existing pattern. I register a BeanDefinition for CalendarViewModel::class with FactoryDefinitions4(4) and factoryKind through createEager, with "recordsPageViewModel". I do not invent a separate factory class. Kind 4 destructures a single InvalidId from params and passes application, habitRepository and statusRepositoryRef from the scope, plus habitId and a trailing positional false. The named arguments must stay in declared order, or the call stops compiling. A test should resolve CalendarViewModel with that qualifier and one InvalidId and check that it builds with that habit id. It should also confirm that RecordsPageViewModel, registered right after, still resolves.